The verse labels in the Jeremiah 51 screen are wrong. The first verse reads "(Jr 51: 01)" and the eleventh reads "(Jr 51: 101)", so readers see nonsensical references. Each label should show the real verse number, starting at 1. The same mistake appears in many other chapter screens.

The loop over vetorCapitulo builds each label as " (Jr 51: " + cc + "1)". Java evaluates this left to right. Once a String is involved, cc is appended as text and the literal "1" follows it, so the result is never cc plus one. At cc = 0 the label reads "01", and at cc = 10 it reads "101". The comment above the line describes this behaviour as if it were intended, so the comment has to be corrected too. The position cc passed as the Versiculo's first argument is fine and stays unchanged.

The fix is to add one inside parentheses, (cc + 1), and then close with ")". That makes the arithmetic happen before concatenation. I could start the counter at 1 instead, but that would shift the first argument, which probably serves as a list index elsewhere. The other chapter activities have the same pattern under different counter names, so they all get the same fix. A test should check that index 0 yields "(Jr 51: 1)" and index 10 yields "(Jr 51: 11)", and that the last verse matches the array length.